In the video upload list, progress from one upload can show up on the wrong tile. When a tile is reused for a different video, the earlier upload keeps moving that tile's progress bar. When the earlier upload finishes, it hides the bar and shows the done marker on whatever the tile now holds. A reused tile can also come back with its bar still hidden while its own upload is running. A failed upload leaves its tile stuck in the list. Each tile should reflect only its own upload, and a failed video should give its slot back to the add tile.

Right now `fillData` starts any unfinished task and registers a `ListUploadListener` built from the bean and the view holder helper of that bind. `onProgress` writes the fraction straight into that holder's `bottom_seek_progress`. `onFinish` hides the bar and shows `carry` on the same holder. Neither checks what the holder shows now, so a recycled holder gets updates from an upload that no longer belongs to it. Bind also never makes the bar visible again, so a holder whose bar was hidden by a finished upload stays hidden for a new unfinished one. `onError` only prints the stack trace.

My plan is to tag the progress bar with the bean on every bind, including the add tile. The listener then touches the holder's views only while that tag is the same object as its own `tag`. This is cheaper and more local than finding the adapter position and calling notify for every progress tick. It also keeps working after `setItem` swaps in a new bean, because the old listener's bean no longer matches by identity. The rest of `onFinish`, which parses the response and stores the path, still runs whatever the holder shows, since it concerns the bean and not the view. On unfinished uploads, bind sets the bar visible. On error, I replace the bean's slot with a fresh `UploadMD5Bean("video")`, the same add tile the comment says a refused upload gets, but only if `getData().indexOf(tag)` still finds it, because the user may already have removed the item. `indexOf` probably relies on reference equality unless the bean overrides `equals`, which I should check.

The picture adapter has the same listener pattern and needs the matching tag check, visibility reset and error handling; there the error drops the image instead. Tests should cover four cases. First, rebind a holder to another bean and fire progress and finish for the old upload: the new tile's bar must stay untouched. Second, an unfinished bind shows the bar. Third, an error turns the slot into the add tile. Fourth, an error after the item was removed leaves the list unchanged.